The video view tests build the local test-server address by hand in more than one place. The same "http://127.0.0.1:<port>/<path>" string shows up in the props helper and again in the test that checks events outside a React context. This duplication should go, so the URL is written once and the tests stay easy to read and change.

Right now `props(path)` builds the full loopback URL inline, using `server.address.port`, and wraps it in a `ReactStylesDiffMap`. `eventsOutsideAReactContextAreDroppedWithAWarning` spells out the same string again when it calls `setUrl` directly on a bare `PorterVideoView` built from the application. If the host or the way the port is read ever changes, both places have to change together. The second copy also makes that test line long and hard to scan.

I'll pull the string into a small private `url(path)` function and have `props` use it, along with that test. I'm not routing the test through `props`, because it needs the plain string for `setUrl`, not a props map. This is a pure refactor. The URL each test uses stays the same, and the assertion on the "not ReactContext, skipping onBuffer" log stays as it is. The existing tests passing unchanged is the check.